The analytics tracker contract does not match how it is called or implemented. Several parameters are declared non-null, such as event names, reasons and values, screen and context names, login reason and status, the viewed item, and the purchase order and summary, yet callers can hand over null. A null then throws at the call instead of just going untracked. In the other direction, the order for checkout start and the order and financial summary for a placed transaction are always present, and the trackers need them. I want each parameter's nullability to match reality, so that analytics never crash the app and implementations can rely on what they get.

Today the tracker interface mixes nullability almost at random. trackEvent in all three overloads, trackScreen's contextName, trackLogin's reason and status, trackViewItemListEvent, and trackViewItemEvent's item and screen name are all non-null. Their values probably come from string lookups, screen identifiers or optional state that can be missing. Kotlin checks non-null parameters at entry, so a Java caller or a platform-typed value that turns out null fails inside analytics code. Analytics should never do that. trackEcommercePurchase has the same problem: its order and summary are non-null even though a failed purchase may have neither.

The reverse holds for trackBeginCheckoutEvent and trackTransaction. Their order, and the transaction's financial summary, are declared nullable, but they are probably always present when checkout starts or an order is placed. A tracker with nothing to record there has no useful fallback. Tightening these moves the check to the caller, where a missing order is a real bug, and keeps the implementations free of defensive null branches. I'd rather mark each parameter by what actually flows in than make everything nullable. A blanket change would spread null checks through every tracker and hide real caller mistakes.

Kotlin overrides must match the interface's nullability exactly, so every implementing class has to change its signatures too. The Engage analytics helper is one: its trackScreen now takes a nullable Activity and a nullable screen name and passes both to Firebase. That override names the second parameter screenName, not contextName, which Kotlin tolerates with only a warning. Its trackCheckedInOrder also becomes nullable, so I need to check where the interface declares that method and make it agree. I also have to check each implementation body. Anything that previously assumed a non-null event name, reason or item must now cope with null, either by skipping the event or passing null through. Callers of the two tightened methods need a look to confirm they never pass null, or to guard before calling.

A test should call trackEvent, trackScreen, trackLogin, trackViewItemEvent and trackEcommercePurchase with null arguments on each concrete tracker and assert that nothing throws. Compiling the implementations and the Kotlin callers against the updated interface also confirms that the tightened checkout and transaction parameters are always supplied.